In DeviceInfo's JSON serialization, the Android version entry is written through a one-off local variable holding its key, while every other device field passes its DeviceKey directly. This inconsistency makes the block harder to scan. Please make it uniform without changing the output.

Right now the method that builds deviceJsonObject assigns DeviceKey.ANDROID_VERSION to a local named key. It then calls companion.putIfAllowed with that local. Every following field, CARRIER, MODEL, RESOLUTION and the rest, passes its DeviceKey constant inline. The local does nothing: it is used once and holds a constant. It is just noise at the top of an otherwise regular list of calls. I'll drop it and pass DeviceKey.ANDROID_VERSION inline like the others. I'll keep the Companion local, because it is reused by every call.

This is a tidy-up alongside a similar one in HttpClientProvider, where redundant parentheses around a constructor call go away. Behaviour must not change. The keys and values passed to putIfAllowed stay the same and so does their order. The try block and its skip-on-failure comment are untouched. The existing serialization tests should still pass. A test that checks the android version key appears when allowed and is left out when not would pin this down.